The click handlers in MultiActionClickListener, and the similar one in ActionClickListener, are hard to read. Several branches give the builder object a name that tells nothing about what it is: apply, apply2, apply3. A reader has to trace each cast to learn it is a FileTotalSelectedDialog, MusicPlayDialog or ThemeDialog builder. Each branch should call that local by a clear, consistent name that says what it holds. Behaviour must not change at all: the same checks, listener calls, playback toggling and dismissals in the same order. This makes the dispatcher easier to maintain and review.

Today onClick switches on a case index and, in several branches, casts either target or data to a dialog builder. The locals are named apply in case 1, apply2 in case 2 and apply3 in case 5. The numeric suffixes seem to exist only to keep the names distinct. Because each case in this switch uses arrow syntax, every branch already has its own block scope. In ActionClickListener case 2 uses apply for a ThemeDialogBuilder. There the cases are the older colon style, so its locals share one scope.

The variable name is the whole problem. A reader sees apply.confirmListener or apply3.onThemeChanged and cannot tell what kind of object it is without looking back at the cast. I want to rename each of these to builder. That matches the type in each branch (FileTotalSelectedDialog.Builder, MusicPlayDialog.Builder, ThemeDialog.ThemeDialogBuilder). It also removes the meaningless suffixes. Reusing one name across the arrow cases is legal because the blocks don't overlap. I could have picked type-specific names like themeBuilder, but builder is enough here since each block holds only one. For ActionClickListener I only rename the single apply in case 2. Before that I need to check that no other colon-style case in that switch declares a builder, since those cases share a scope and a clash would not compile.

Some things must stay exactly as they are. The string literal "$this_apply" passed to Intrinsics.checkNotNullParameter is not a variable name. It is the parameter label reported in the error message, so it stays untouched. Every use of the old name must move with the rename. That covers the confirmListener read in case 1, the mediaBean read before Intrinsics.checkNotNull in case 2, and the onThemeChanged read in case 5. The order of the null checks, setThemeMode(-1) (or 2 in the other listener), the listener invocations and dismiss() is unchanged. The other branches that don't touch these locals, such as the converter dialog case, need nothing.

This is a pure rename, so the main check is that the project compiles with no leftover references to apply, apply2 or apply3. A light test could pin the behaviour. Clicking the case-5 listener should set the theme mode to -1 and invoke onThemeChanged with -1 before dismissing. Case 1 should invoke confirmListener with the dialog and then dismiss it. A null builder should still fail with the "$this_apply" parameter name in the message.